Across the codebase, many identifiers are misspelled. In the map view model's parking-map initialization, the local cursor that holds the parking locations is named `paringLocationCursor`. Other places have the same problem, for example `locatoinProviders`, `mLocationDescripiton`, `preffix`, `INTENT_EXTRA_DIABLSE_MENU` and `setmCategoryIds`. These typos make the code harder to read and search. In some places a comment even has to explain the misspelling. I want these names spelled correctly throughout, with no change in behaviour, so that future readers and searches find what they expect.

In `initializeParkingMap`, a Completable callable runs a raw query through `TextHelper.rawQueryWithId`. The query joins Parking with ParkingTypes and uses `json_each(MapIds)`. The callable then walks the resulting cursor to build `Pin` objects. The cursor is read by index for id, name, lat, long, status, colour and type, and it is closed in a `finally` block. The only defect here is the variable name `paringLocationCursor`, which drops the "k" from "parking". It is a local, so renaming it to `parkingLocationCursor` touches only the declaration, the `moveToNext` loop, the column reads and the `close()` call. The SQL string, the column indices and the exception handling stay exactly as they are.

This is part of a broader spelling cleanup, not a one-off. Some of the other renames are local variables, such as `locatoinProviders`, `readed` and `deviceIdentifer`, and those are as contained as this one. Others are visible outside their class and need a project-wide search. These include the public constants `INTENT_EXTRA_DIABLSE_MENU` and `USER_INDENTIFIER_PERMISSION`, the public setters `putInstragramAccountId`, `putgetInstagramNewsUrl` and `setmCategoryIds`, the public fields `preffix`/`usePreffix`, and `getPushNotificationPreffix` on the global preferences. For those I rename every caller in the same change so the build stays green. The constants' string values, such as "nothing_disable_menu", and the preference keys must not change, because they are persisted or passed in intents. Changing them would silently break stored settings. For `Parking`, renaming `mLocationDescripiton` also lets me drop the comment that justified the misspelling.

A search-and-replace tool could do this, but I prefer IDE-driven renames plus a review. Blind text replacement risks touching string literals or database column names. Testing is mostly compilation. Beyond that, the parking map should still produce the same pins for a given map id, and the renamed preference accessors should still read and write the same keys.